The press renderer hard-codes 64 seeds and 4000 mB when it scales the hopper fill and the oil jar level. If the block entity's real capacities change, the drawn levels drift: they overflow the top or never reach it. The renderer should follow the block entity's actual capacities so the visuals stay correct.

Right now the renderer turns the hopper item count into a fraction by dividing by 64f. That fraction lifts the surface up to 3 pixels above TREMIE_FOND. The oil level works the same way: the fluid amount is divided by 4000f and scaled between BOCAL_FOND and BOCAL_HAUT, with a 5% floor. Both divisors are magic numbers that duplicate limits the block entity probably already enforces. If someone tunes those limits, the renderer silently disagrees, and the comments already warn that the hopper passes the top above 64 items.

PresseBlockEntity exposes GRAINES_MAX and CAPACITE_HUILE, so I'll divide by those, cast to float to keep floating-point division. I'd rather reference the authoritative constants than add renderer-side copies or clamp the fraction, because a clamp would hide the mismatch instead of removing it. I still need to confirm that those constants are what the block entity actually enforces on insertion. The comments mention 64 items and 4000 mB, so they should be reworded or kept in sync. A test should check that a full hopper and a full jar land exactly on the top heights, and that half capacity lands at the midpoint.